Server response codes such as 200, 2002, 3001 and 4006 are written as bare numbers in the Weixin login handler and across many other screens and listeners. Their meaning is unclear, and a change to one value would have to be hunted down by hand. They should be named in one shared place.

In the Weixin login callback, onResponseUnnormal checks for a non-null code first. 4006 restarts Weixin auth through sendWeixinAuth. 3001 calls onBindFailure with type "w". Anything else, null included, falls to super.onResponseUnnormal. The numbers mean "Weixin auth failed" and "phone not bound", but nothing in the code says so, and 3001 recurs in QQLogin and WXEntryActivity, while DefaultHttpListener and others use bare 200 and 2002. I'll put them in one shared HttpCodes class: OK, TOKEN_TIMEOUT, PHONE_NOT_BIND, WEIXIN_AUTH_FAILURE. A per-class constant or an enum would not fit as well, because the codes are compared as ints from getCode().intValue() across many packages. Shared static int constants keep every comparison exactly as it is.

The null check and branch order stay unchanged, so behaviour must not shift. The constants have to be final ints with exactly the old values. I still need to check the remaining files for leftover literals. A test should confirm that 4006 re-auths, 3001 calls onBindFailure with "w", and null or other codes reach the base handler.